TitleBar reads its primary, secondary and right texts from the styleable by hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the texts silently go to the wrong views or are lost. The attributes should be read by their declared names so the mapping stays correct.

Today the TitleBar constructor obtains the TitleBar styled attributes and calls getText with literal indexes 0, 1 and 2. A comment asserts that those indexes feed the primary, secondary and right texts. That only holds while the declaration keeps that exact order. The index of each attribute inside the obtained array is assigned from the styleable declaration, and that ordering probably does not follow the order in which attributes are written. A new attribute or a rename could therefore shift the positions. The generated R.styleable.TitleBar_primaryText, TitleBar_secondaryText and TitleBar_tertiaryText constants always match the real positions, so I'll use those. The right text maps to the tertiaryText attribute. RotationView reads its styleable with literal indexes in the same way, so I'll fix it together with TitleBar.

The stale index comment should go or be reworded. Nothing else changes: recycle still follows the reads, and the texts are still applied after inflation, with empty ones keeping the layout's own text. A test should inflate a TitleBar with all three attributes set to distinct values and check that each lands in the right view. A second case should leave one unset and check that its view keeps the layout text.